Our guard pouch lets a player open a Guard Villagers guard's inventory, but it does not check Guard Villagers' own rules for who may do that. Before opening a guard's inventory, the mod should defer to Guard Villagers' own gate, so that players cannot get around the access rules the other mod enforces.

The GuardVillagers compat class already detects guards by entity type through isGuard and clears their anger through the NeutralMob interface. It never calls into Guard Villagers' own classes directly, because that mod is optional. To respect Guard Villagers' inventory permission, I need to call its code. I keep that call in a separate class, GuardVillagersImpl, so those classes only load once the guard check has passed. The new canOpenInventory takes a Mob and the Player, checks isGuard first and short-circuits, so the separate class is never touched for other mobs or when the mod is absent.

I assume isGuard returns false when Guard Villagers is not loaded; I should confirm that. The pouch-opening path probably needs to call this gate for guards. A test should pin down two cases: a non-guard mob returns false without loading the separate class, and for a guard the result matches Guard Villagers' own verdict for that player.